Parameter and local names in the service provider still carry generic or awkwardly cased names. The activity-result, new-intent and configuration-changed handlers use paramIntent and paramConfiguration. jpushLocalNotify takes NotifyTicket and NotifyTitle in capitalised form, against Java convention. These read poorly and make the forwarding code harder to follow. We want descriptive, conventionally cased names here, in step with the same naming cleanup in the other SDK classes. Behaviour must not change at all.

The provider registers three anonymous handlers on MainActivity.singleton. Each one forwards its arguments straight to NaNoSDK.getInstance(): onActivityResult, onNewIntent and onConfigurationChanged. Their parameters are named paramIntent and paramConfiguration, which say nothing about what they hold. I'll rename them to data, intent and newConfig, the names Android itself uses for these callbacks. Anyone reading the code will recognise them at once.

jpushLocalNotify has NotifyTicket and NotifyTitle, which look like type names. I'll make them notifyTicket and notifyTitle. I have to be careful with the mapping here, because it is crossed. The title goes into "content" and the ticket goes into "title". Whether that is deliberate is unclear, but it is not mine to change in a rename. Each renamed identifier must land in exactly the slot its old one occupied. The rest of the JSON stays untouched: builderId, the seconds-based notificationId, and broadcastTime.

Because jpushLocalNotify overrides a ServiceProvider method, renaming its parameters does not affect the signature or any callers. Java parameter names are not part of the override contract. The anonymous handler methods likewise keep their types and names, so dispatch is unaffected. No other file needs to change for this one to compile, and I'm choosing names to match the parallel cleanups in the user adapter, SDK and splash classes.

A test, if any exists, should pin down the JSON passed to registerLocalPushNotification. "content" must still hold the title argument and "title" must still hold the ticket argument. That guards against the easy mistake of "fixing" the swap while renaming.